The play-screen test clicks the collect button and then asserts that it is selected. That assumes the audio starts out uncollected. If an earlier test in the same run has already collected it, the click toggles it off and the test fails for reasons unrelated to the screen. The test should hold whatever order the tests run in.

The test records how many requests `collectAudioContent.do`, `dz.do` and `xz.do` have already served, then clicks collect, recommend and download. After `Host.settle(1500)` it checks that each endpoint got one more request (at least one for downloads). It then asserts `isSelected()` on the collect image. The request counts are already taken relative to the starting state. The collect assertion is not: collect is a toggle, and the fake server's state probably persists across tests in a run. So a second collect deselects the button. This is probably more likely now that other tests and the payment flow, which now goes through `PaymentService`, are changing alongside.

Clearing the server store before this test would couple it to fixture internals. Instead, I'll read `isSelected()` on `ting_fragment_play_content_img_collect` before the click. Afterwards I'll assert it holds the opposite value, with a short comment explaining why. The collect request count still has to rise by exactly one in both directions, so that check stays as it is. The recommend assertion still expects selected. It may have the same weakness, which is worth a look, but I'll leave it unless it proves order-dependent.